Many dialog and click listener classes have names that do not say which screen owns them or what they do. For example, the class called BodyTemperatureInputListener actually serves the pet temperature screen. Each listener should be named after its owning activity and its action, so readers are not misled. Runtime behaviour must stay the same.

Right now BodyTemperatureInputListener holds a Pettemperature and writes the typed text into the static Pettemperature.measuredTemperature. Its only user is the Pettemperature input dialog. Body_temperature's showDialog3 uses BodyTemperatureInputListener2 instead, which probably stores into bodyTemperature. So the unsuffixed name points at the wrong activity. The same problem shows up in names like HeadsetPlugReceiver2, BackClickListener2 and UserInfoClickListener. I'll move the pet handler into its own PettemperatureInputListener. BodyTemperatureInputListener will then hold Body_temperature's handler, which saves the EditText contents into bodyActivity.bodyTemperature. That frees the name from its numeric suffix, rather than just adding a suffix to the pet one.

Both call sites have to switch over. The Pettemperature dialog must keep writing the static field, and the Body_temperature dialog must keep writing the instance field. I also need to rename the other listeners and receivers, update their constructors in Pettemperature and Body_temperature, and remove the old BodyTemperatureInputListener2 class. A test should enter text in each dialog, press the positive button, and check that the right activity's field holds exactly the typed string, unparsed.